When the request sender thread stops, it leaves the statistics notifier running, so its background work outlives the connection. Separately, reply entries are dropped from the pending-request map without the lock that other accesses to that map probably use. Both need fixing so shutdown is clean and the map stays consistent.

In the write loop, a request with no replyListener is a reply to a remote request, and once it is written its entry is taken out of _pendingRequests. That remove call runs without a lock. The reply receiver and the callers that register requests probably also touch this map from other threads. I want to check how they do it. If they synchronize on _pendingRequests, I should lock on the same object around the remove, not switch the map to a concurrent type. Switching types would affect every other place that uses the map, and any compound operations elsewhere could still race.

At the end of the run loop's cleanup, after the request stream is closed, _replyReceiver.quit(_stopPublicReason) is called, but _statisticsNotifier is never told to stop. I'll shut it down right after the reply receiver quits. It can be null, probably when statistics are turned off, so that needs a guard. A test should stop the sender and assert that the notifier has been shut down. It should also run with no notifier at all and check that stopping does not throw.